The plaza banner row binding, like the other view-binding classes, imports ViewBinding and ViewBindings from a `v1` package. It also reads its view ID from `R.ViewIds.banner`. Neither matches the standard AndroidX view-binding library or the usual `R.id` resource class. The class should compile against those standard names so it builds and stays consistent with the rest of the bindings.

Right now RecyclerviewPlazaItemBannerBinding implements `v1.ViewBinding` and looks up its Banner through `v1.ViewBindings.findChildViewById`, passing `R.ViewIds.banner`. It also records `R.ViewIds.banner` in `id` so a missing view can be reported by name. These names don't match the AndroidX view-binding artifact or the standard generated `R.id` class. The fix is to point the imports at `androidx.viewbinding` and use `R.id.banner` in both places. I keep the `missingId` labelled-break structure and the rest of the logic as they are. The sibling bindings are moving the same way, some from odd names like `a_2` and `b_2`, so I want every binding to follow one convention.

The `id` variable and the lookup argument have to stay the same ID. Otherwise the error message would name the wrong view. I should check that the project depends on the viewbinding artifact and that `R.id.banner` exists in the layout. A build of all binding classes, plus a bind() test that asserts the missing-view message, would pin this down.